The interstitial activity still pulls its layout and view ids from the old resource holders, while the rest of the app now takes layouts and ids from the app.ads classes. It should use the same holders, so every screen resolves resources one way and the old ones can go.

InterstitialActivity switches off close-on-outside-touch, sets its content view from LayoutIds.h, and looks up the rate link through ViewIds.R0. Other activities, such as LevelSelectorActivity and the new shop, user and grade-bonus screens, already import LayoutRes and ViewIds from app.ads, where the level selector's view ids carry a viewId prefix. Leaving this class on the res classes keeps two parallel id sources alive, and it stops compiling once those go away.

I change only the imports and the two references. LayoutIds.h becomes LayoutRes.h, and ViewIds.R0 becomes ViewIds.viewIdR0, the same renaming pattern used for the level selector's viewIdM1 and viewIde0. The click listener and setFinishOnTouchOutside(false) stay as they are, so the result is still set only through the link. I still need to check that LayoutRes.h and viewIdR0 point to the same layout and TextView as before. A test should confirm that the activity inflates, and that tapping the link still ends the activity with its result.